Screens such as ShowAllFragment extend ServiceBase, but today that class only carries generic start, pause and stop hooks on top of ServiceComponent. It gives a fragment no help building its view or setting itself up. Each screen ends up wiring its setup by hand, in no fixed order. Screens need a fragment base that creates the view and then runs view setup, listeners, observers and data loading in a consistent order.

Right now ServiceBase extends ServiceComponent and only declares abstract onStop, onStart and onPause. That is not a fragment contract. I want ServiceBase to extend androidx Fragment. It will declare an abstract onCreateView(LayoutInflater) that builds the view and binding, and it will override the framework's three-argument onCreateView to delegate to it. onViewCreated will call super and then initViews, initListeners, initObservers and initData, in that order, so observers only attach once views exist. Not every screen has listeners, so initListeners gets an empty default and the other three stay abstract. I drop the old start, pause and stop hooks rather than keep them, because Fragment already has its own lifecycle for that.

The single-argument onCreateView overload shares its name with any subclass method already named onCreateView, though Java lets one with different parameter types sit alongside it as an overload. ShowAllFragment has an onCreateView(int, int, String) listener callback, and I rename it to onShowAllClick. I also rename onShowReplayClick to onShowPlay, probably to match its interface. The other subclasses still need a check for the same kind of name clash and for their use of the old hooks. A test should check that the four init calls run once, after the view exists, and in order.